The television default-view options for custom and premium channels are named just `Custom` and `Premium`. Next to the other view names, those names are vague and easy to confuse with other meanings of "custom" or "premium" in the app. Rename them so it is clear they mean the custom-channels and premium-channels views. The rename must not change how entry resolves the starting category or where focus lands first.

In `TelevisionEntryFocusEffect`, two `when` expressions map the chosen `TelevisionDefaultView` to a starting `TelevisionCategory` and to a `TelevisionDefaultEntryFocus`. The `Custom` view goes to `TelevisionCategory.Custom` with `FirstCategory` focus, and `Premium` goes to `TelevisionCategory.Premium`, also with `FirstCategory`. The enum constants themselves are being renamed to `CustomChannels` and `PremiumChannels`. So both `when` branches here have to follow, and the mapping targets stay the same. I'm renaming only the view enum, not `TelevisionCategory.Custom` or `TelevisionCategory.Premium`. Those category names describe tabs, and renaming them would widen the change for no clear gain.

Since the `when` expressions are exhaustive, the compiler will flag any call site I miss. Still, I need to check other places that probably refer to these constants by name: settings UI, string resources, and any persistence. If the view is stored by enum name, a saved "Custom" or "Premium" value would no longer resolve. That needs a look, and possibly a migration or an explicit stored key. A test should pin down that each renamed view still gives the same category and entry focus as before.